In the device list's row-action handling, the values read from `listBean.getEid()` are held in variables named `deviceName1` and `deviceName2`, although they are eids and are passed on under the "eid" key. The misleading names make the code harder to read and invite mistakes. The locals should be named for what they actually hold. Behaviour must not change.

In the row click handling, the `position == 2` branch (edit bound users) reads `listBean.getEid()` into `deviceName1`. It then puts that value into a Bundle under "eid" before starting `XiuGaiUserActivity`. Further down, the else path that opens `LocalMeasurementHistoryAcitivy` does the same with `deviceName2`. Neither value is a device name. The numeric suffixes seem to exist only because the blocks sit in one method and the author wanted to avoid clashes. Each variable, though, is declared inside its own if/else block.

I am renaming both to `eid`. Block scoping keeps the two declarations from colliding. I still need to check that no enclosing scope already declares an `eid` local, because Java rejects that kind of shadowing. I am leaving `id1`, `sn1` and `sn2` alone to keep the edit narrow. The bundle keys and values stay identical, so there is no runtime difference. A quick check that the file compiles and that both screens still receive the eid is enough.